Some Android framework values are written as bare numbers, with comments explaining what each one means. Examples are the accessibility event type 128 sent to contentText, and similar key codes and units in nearby screens. Readers have to trust those comments. The goal is code that reads as what it means, with no change in behavior.

At present AccessibilityDescCoroutine ends by calling sendAccessibilityEvent(128) on fragment.contentText when that view is non-null. A two-line comment explains that 128 is TYPE_VIEW_HOVER_ENTER, which makes screen readers focus on and read the new description. The meaning sits only in the comment, so the number could drift or be misread. I'll pass AccessibilityEvent.TYPE_VIEW_HOVER_ENTER instead and import android.view.accessibility.AccessibilityEvent. The comment then only needs to say why hover-enter is used.

The value is the same constant, so behavior does not change. The null check on view3 stays as it is. I prefer the framework constant to a local named constant because it is the documented source of truth. The same pattern appears elsewhere. AccessibilityFocusCoroutine and FocusAccessibilityTask send 128 to takePhotoButton. FaceDetectFragment compares with 25 for volume down. FacePhotoActivity uses 4 and setResult(0). FindGoodsFragment calls setTextSize(2, …). I'll replace all of these together with KeyEvent, Activity.RESULT_CANCELED and TypedValue.COMPLEX_UNIT_SP. A test only needs to confirm that the description announcement still fires on contentText.